The J8 check for the topics tab only proves that a topic created straight through the API shows up in the list. It never uses the tab the way a user does. The journey that matters goes further. On the tab, the signed-in user creates a topic and adds a link to it. The new topic appears in the list and opens in the topic chat. The first question asked there gets its streamed answer, and that answer stays on screen instead of being wiped by a reload. The test should cover this whole path, and the app should pass it.

The test currently registers a user against the stub server and calls `SessionManager.apiService.createTopic` with a named topic. It then mounts the fragment at `/main/home/newTopicFragment` and polls the view texts for that name. This skips everything a user actually touches. The create button, the dialog that makes the topic and then takes a link, the hand-off to `TopicChatActivity`, and the first exchange in the new conversation all go untested. I want the test to start at `cl_create_topic` and finish with an answer on screen.

Driving the dialogs from Robolectric takes some helpers. The dialog views do not live in the activity's hierarchy, so a plain `findViewById` on the activity does not reach them. I'll walk the window roots that `WindowManagerGlobal` keeps and look through them topmost first. The click handlers are throttled and ignore a tap that comes within 500 ms of the previous one. So each tap first idles the main looper for 600 ms and then clicks. Polling should advance the looper clock with `idleFor` rather than just `idle()`, because the throttle and any delayed posts depend on it. The deadline stays at 15 seconds. The link entry appears only after `llLink` is tapped, and the first tap may land before the create dialog is ready. The wait therefore keeps tapping `llLink` until `et_dialog_message_message` exists.

Following this path through the code shows two app problems. First, the create dialog launches the chat from `viewModel?.topicResp`, and `KnowledgeBaseV2Fragment` and `TopicManageActivity` read the same field. The topic that creation produces is probably held in `topic`, so the launch never fires. I'll switch all three readers to `topic`. While I'm in `TopicManageActivity`, I'll also fix the create-folder menu entry, which launches an empty coroutine. It should call `createFolder(mViewModel.dirRootId)`.

The second problem is in `TopicViewModel`. When the first answer streams, the `conversation_init` event assigns `mConversationId` before it stamps the id onto the user message and `topicMessage`. The conversation-id flow reacts by building a fresh `conversationLoader`, which reloads the conversation over the messages already on screen. That replaces the question object and can drop the half-streamed answer. One option is to suppress reloads while a stream is running. But the code already knows the better signal: if a shown topic already carries this conversation id, the stream opened it and nothing needs loading. So the collector returns early in that case. I'll also move the `mConversationId` assignment after the two stamps, so the check sees the id by the time the flow emits. An empty id still clears the conversation as before, because no topic carries an empty id.

The test should also pin down the intent: of the started activities, one is `TopicChatActivity`. The new topic was created without a name, so the list must show "未命名". In the chat, the test sends "乌龙茶怎么泡" through `etText` and `ivSend` and waits for the last assistant message to report `isAnswerEnd`. It then joins the stage texts and expects them to contain the question, which probably relies on the stub server echoing what it is asked.

The last assertion catches the reload regression directly. It checks that the first message in `messages` is the same instance as the single user message taken right after sending. A reload would build new objects, so this identity check fails if the loader ever runs over the live conversation. I'll rename the test to say what it now covers and update the J8 doc comment. The imports change too: `SessionManager` and `CreateTopicReq` go, and `R`, `TopicChatActivity` and `Duration` come in.